The card payment fragment no longer lines up with the rest of the screens being cleaned up. It reports the "Local and anonymous classes can not be ViewModels" failure through its own ad hoc helper. It reaches the tab strip through a binding member that probably no longer matches the layout's binding. It subscribes to its status and result LiveData through an unclear method instead of the standard observe call. The fragment should build against the shared conventions and keep its current behaviour: one labelled "Card payments" tab and view-scoped observers.

Today the fragment does three things that stand out. In view model setup, when the class has no usable name, it calls ErrorHelpers.fail with the "Local and anonymous classes can not be ViewModels" message. When the view is built, it casts binding.tabLayout to TabLayout. If that TabLayout has no tabs, it adds one, then labels tab 0 with the "actions.card_payments" string, with a null check on the tab. In onViewCreated it attaches two CardPaymentObserver instances to statusLiveData and resultLiveData through a method called e, passing the view lifecycle owner. The sibling fragments are moving to one Errors.illegalArgument helper and to plain observe calls, so this file is probably the odd one out.

I will swap the failure call to Errors.illegalArgument and keep the same message, so the failure text for local or anonymous classes stays the same. The tab strip is probably exposed on the binding as bottomView, so every use of the tab layout reads from binding.bottomView, still cast to TabLayout. Keeping the cast, the add-when-empty check and the null check on getTabAt(0) keeps the labelling logic the same. For the LiveData I call observe directly and keep getViewLifecycleOwner(), so the observers still stop with the view and do not stack up when the view is recreated. The byte tags 0 and 1 on CardPaymentObserver stay as they are.

I still need to check that bottomView in the binding really is a TabLayout, since a wrong cast would only fail at runtime. A test should pin down four things. After view creation there is exactly one tab, and it carries the card payments title. Recreating the view does not add a second tab. Each LiveData has a single active observer tied to the view lifecycle. The ViewModel failure path keeps its message.